The socket listeners, AddonViewerListener among them, refer to live data and logging through opaque types and calls like g.t.w_2 and v.a.a.a_4.h. This makes them hard to read and maintain. They should use the real MutableLiveData and Timber names, with behaviour unchanged.

AddonViewerListener parses args[0] into an Addon with the manager's gson. It pushes the result into addonLiveData, which is typed as g.t.w_2, through setResource. It logs the addon, or any exception, through v.a.a.a_4.h. I can't tell what those identifiers mean from this file. In practice the field is a MutableLiveData and the call is a debug log, so I'm naming them that way, with imports for androidx.lifecycle.MutableLiveData and app.log.Timber, and calling Timber.d. I'm not restructuring anything else. The try/catch still swallows parse failures, and addonLiveData still keeps its last value on error.

The sibling listeners need the same substitutions to stay consistent: ViewerCount, ChatMessage, AddonBroadcaster, PromptEvent, TopThreeUsers and VipRoomClosed. In those, l.a.m.a.m1 becomes ArraysKt.toList, and .d() on joinedRoomLiveData becomes getValue(). A test should pin down that a valid payload sets addonLiveData, and that malformed or empty args leave it unchanged without throwing.